The helper classes DateUtils, LogUtils and NumberUtils are imported from several different packages across the app (util, c, common). This breaks the build once those helpers live only in the shared utils package. Every file, this activity included, should import them from that single consistent location.

This activity extends BaseNormalActivity. It imports DateUtils, LogUtils and NumberUtils from com.dallavan.pool.util, while DensityUtils and ToastUtil already come from com.dallavan.pool.utils. The same split shows up elsewhere. Other files pull these helpers from com.dallavan.pool.c or com.dallavan.pool.common, and some use UserUtils or StatusBarUtils where AccountUtils and StatusBarUtil are the names being used now. The goal is one utils package for these helpers. Anything that still imports the old copies either fails to compile or keeps a duplicate alive.

In this file only the package of the three imports needs to change. The class names and the ToastUtil-as-ToastUtils alias stay as they are, so call sites in the body don't change. I'll leave Constants and PreferenceUtils in util and common alone in the other files, because they aren't moving here. The files that switch to AccountUtils or StatusBarUtil also need their call sites renamed, as MineActivity and WithdrawActivity show. A clean compile is the real test. It's also worth a quick check that the date and number formatting output doesn't change after the move.